Composable lambdas across the UI code, such as the fixed chip labels and the Clear-search icon here, still cast their composer argument to the unclear type N.o_2. They should use the standard Compose Composer type, so the code reads and type-checks against the real runtime API everywhere.

In this class, the "next" Function2 casts its composer argument to N.o_2 before it calls K.o0_2.a with the Clear icon. The label lambda's invoke does the same before Components.text. That only compiles while the helpers these call take N.o_2. Components is moving to take androidx.compose.runtime.Composer, with its calls switching from U, S, p and r to startRestartGroup, startReplaceGroup, end and endRestartGroup. So every caller has to cast to Composer in the same step, or the build breaks.

Here that means adding the Composer import and changing the two casts, leaving every other argument alone, for example the 48 and 12 passed to K.o0_2.a. I am not aliasing N.o_2, because callers would keep depending on the unclear type. The same swap is needed in SheetComposables, ActionChip, BackAction, ListSingletons, MiniPlayerContent and ItemsContent. K.o0_2.a probably needs to accept Composer too, which I still have to confirm. A compile check and a smoke test that the Clear icon and the labels still render should be enough.